VWBaseParamPanel, the abstract base for the parameter panels in the property dialogs, carries a helper that lists the workflow's map names. Nothing appears to use it anymore, and it keeps a dependency on the map definitions API. Remove the unused code to keep the base panel lean.

VWBaseParamPanel has a protected getMapNames that takes the map definitions from m_authPropertyData.getMapCache() and copies each map's name into an array. It returns an empty array when the cache gives back null. This method is the only reason the class imports VWMapDefinition. I believe no subclass or caller relies on it now, probably because the map selection was moved elsewhere. Before deleting it I still need to search the project for getMapNames and check that no panel in this package, and no overriding subclass, still calls it.

I'm removing the method and the import instead of marking it deprecated. It is protected and package-scoped through an abstract class that is not public, so only code in this package can see it. The neighbouring helpers, such as the selected-item lookup and the field-name lister, stay the same. A compile of the package is the real check. Beyond that, the existing dialogs should open and populate exactly as they do now.